The desk list screen starts its background desk-list work through scheduler references with unclear names, so nobody reading it can tell which thread the work runs on or where results are delivered. Please make both desk-list loading paths use the standard RxJava computation scheduler and the Android main-thread scheduler explicitly, in line with the other screens, without changing how the list behaves.

In FragmentDesksList there are two places that build an Observable from a DeskListCallable and hand it to Adapter.disposables(). One uses mode 1 with DeskUpdateErrorHandler, and the other uses mode 0 with DeskListErrorHandler. Both call subscribeOn(e_2.a) and observeOn(c_2.a()), and their meaning is unclear. Elsewhere in the codebase, e_2.b is being replaced with Schedulers.io() and c_2.a() with AndroidSchedulers.mainThread(), so c_2.a() is the main thread. This file uses e_2.a instead, which is probably the computation scheduler. Building desk items for the adapter is in-memory CPU work, so computation fits. I still need to confirm what e_2.a resolves to before I switch it, so that threading stays exactly the same.

I could keep the aliases and rename them, or inject a scheduler the way repository.scheduler is used elsewhere. Calling the library schedulers directly matches the other files and needs no new plumbing. Once both call sites are switched, the J6.e_2 and z6.c_2 imports have no remaining users and can go, and I add the AndroidSchedulers import. The subscribe targets and the disposable handling stay as they are. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that both modes deliver results to DeskResultConsumer and that failures reach the matching error handler.